The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type is: a live MongoDB connection. Code that passes connections around, such as tree refreshes, disconnect actions, export sources and masking tabs, is harder to read because of it. The type should carry a name that says what it represents.

Today ConnTreeSelectionPage.refreshTree takes a Connection2 as the entry to reselect. It pulls a List<Connection2> from getConnectedHandles() and wraps each one in a ConnectionNode. The "2" in the name is unclear and hints at some older type. What the class really is, a handle to a MongoDB connection, is clear from how it is used, for example through getDatabaseNames and MongoConnector.listCollections. So I am renaming it to MongoConnection in the same package. I am not adding an alias or a deprecated subclass, because keeping two names would spread the confusion further.

This is a type rename only, so behaviour stays the same. Selection matching in refreshTree still uses equals, and null still clears the selection. Every caller has to move in the same step: the disconnect listeners, DataMaskingTab, ServerNode, DatabaseExportSource, and probably other places that import Connection2, plus anything that returns it, such as getConnectedHandles. A local variable named connection2 can stay for now, though its name becomes odd. A clean compile is the main check. An existing test around the reconnect-and-reselect path should still pass without changes.